The codebase still refers to the thread controller interface through an old alias name, ThreadHost, in many places. Every use should go through the real interface name so the alias can be dropped and there is only one name for the concept.

In YoGlView, the ticker property and getTicker() are typed as ThreadHost. That is just a typealias for ThreadController declared next to the interface, and the getter returns getStageNode().threadController. Having two names for one type is confusing. It also means the alias cannot be deleted while anything still imports it. I'm removing the typealias from the ThreadController file, so every importer of rs.core.thread.ThreadHost has to move over at the same time or the build breaks. That covers this view, DisplayObject, Page, DelayTimer, the weather classes, MomentModel, TaskExecution and others.

Here I swap the import and the two type annotations and keep the @JvmName("tickerValue") getter as it is, so the JVM signatures don't change. Because the alias pointed at the same type, behaviour is unchanged. Clock.currentThreadHost() keeps its name for now. The real check is that the project compiles with no ThreadHost references left, which a search should confirm.